The splash screen starts a fresh startup timer on every resume and never stops it. If the user leaves the splash screen before the timer finishes, for example for a permission prompt or a settings screen, the old timer still fires on return and the startup flow can run twice. A paused splash screen should not go on to continue startup.

In SplashActivity.onResume I create an anonymous CountDownTimer(1500, 500) and start it. Its ticks do nothing and its onFinish runs the startup flow. Nothing keeps a reference to it, and there is no onPause. So each resume adds another live timer. A quick round trip to a permission prompt leaves the first timer running, the second one starts, and both reach onFinish. That probably duplicates the startup work or navigation.

I will keep the existing design where each resume restarts the flow. I only need to hold the timer in a field, startupTimer, assign it in onResume, and cancel it in a new onPause after super.onPause(). If onPause comes first it finds a null field, so the call is null-safe. Cancelling a timer that has already finished does no harm. CarteFragment is getting the same kind of fix for its timer. A test should check that pause then resume before 1500 ms makes onFinish run only once, and that a pause with no resume means it never runs.